The online-diagnosis fragment (DignoseOnlineFragment) does not build because several of its imports point at packages that do not resolve in the project: c3.ResultObserver, t3.ListUtils, t3.StringUtil, and com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment should compile against the libraries and in-project utility packages the rest of the app uses, with its ready-status and cloud-list behaviour unchanged.

Right now the fragment's two network calls, setCloudReady and getCloudList, pass anonymous ResultObserver subclasses to RemoteApi. They take a String result for updateReadyStatus and a List<CloudResponse> for listCloudOrders. That type comes from a package named c3, which is unclear and does not resolve. The same is true of the t3 utilities and the old smartrefresh layout package. The sibling screens being fixed alongside this one, such as NurseConsultChatActivity, ChangePhoneActivity, MyFamilyActivity and EyeVisionDetailActivity, settle on io.reactivex.Observer, the utils package for ListUtils and StringUtil, and com.scwang.smart.refresh.layout for the refresh widget. So I should point this fragment at those same names rather than invent a local wrapper type.

Switching to io.reactivex.Observer means each anonymous class has to implement onSubscribe, onNext, onError and onComplete. onSubscribe(Disposable) already appears in both, but I still need to confirm the other three are present with matching signatures. getCloudList also uses @NonNull on its onSubscribe parameter, so its import needs a look to be sure it resolves. RemoteApi's updateReadyStatus and listCloudOrders must accept a plain Observer of those generic types, and the SmartRefreshLayout calls in the fragment must exist in the new package. Beyond a clean compile, a check should confirm that marking ready still updates the row's queue text and that a failure still shows its toast.